In the address picker, the map can be rebuilt when locating is retried. When that happens, the old map view is dropped without being torn down, so its resources leak. Separately, POI search for types 4 and 5 crashes when no shuttle is selected. Both should be fixed so the screen stays stable.

When the map needs rebuilding, the code nulls out mapView and map and sets pendingLocate. The comment says initMap then builds a new map and reruns setUpMap. The old mapView is never given its onDestroy call, so its native rendering and lifecycle resources are likely abandoned. Each retry could then pile up another live view. I'll call mapView.onDestroy() before nulling the field. I'll guard it with a null check, because the field may already be null if the map was never built or was already cleared. I should also check that the activity's own onDestroy doesn't call it on the same instance later. Nulling the field right after the call should keep that from happening.

In the POI filter for type 4 or 5, shuttle.getCityName() is called whenever the item's city name is non-empty. So a null shuttle throws a NullPointerException. I'll add a shuttle == null short-circuit so items are kept unfiltered when there's no shuttle city to match. That is more lenient than dropping them.

Tests should cover two things. First, repeated rebuilds call onDestroy once per old view. Second, type 4 and 5 searches with no shuttle return results without crashing.